The preference key "colorPath" is a raw string literal in both the splash screen, which writes it, and the color ring screen, which reads it. The same is true of folder names and other keys across the app. These pairs must match exactly, and nothing enforces that. I want each shared key or folder name defined once, so the writer and the reader cannot drift apart silently.

In Act_Splash, the response callback stores the first body entry's content with SPUtils.setString under the literal "colorPath". Act_ColorRing reads it back with the same literal. If anyone edits one side, the other still compiles, and the ring page just gets the empty default. The folder names "editWallpaper", "tempWallpaper", "loadWallpaper" and "51Wallpaper" are repeated across activities and the application class in the same way.

I'll put the key in the shared Contants class in utils, as COLORPATH, and have both the splash and the color ring screen use it. Contants probably needs checking or extending to hold this and the folder names. A constant local to one activity would not help, because the key crosses two classes. The key's value must stay "colorPath" so existing installs keep their stored path. The empty-body check and the isDigitsOnly fallback stay as they are. A test should confirm that a value written by the splash is read back unchanged by Act_ColorRing.